The payment controller tests are flaky when run alongside other suites. Their day-detail checks count payment rows of every kind for the test days in early February 2001. Rows that other tests leave on those days throw the counts off. The tests should give the same results no matter what else has run.

Today the @Before method rows() clears mbpaylist only where kindid is 9935 or userid is between 993500 and 993599. It then clears the approve log for user ids starting with 9935, and the mail and activity log for the same user range. The day-detail endpoint sums every kind of payment on a day, not just kind 9935. So any mbpaylist row another test wrote for those dates, probably the supers or pay-site seeding, lands in the totals. I could tag the assertions to filter by kind, but the feature itself counts all kinds, so the check should too. The simpler fix is to also delete rows whose addtime falls from 2001-02-03 up to, but not including, 2001-02-06. I'll add a comment saying why.

The upper bound is strict, so rows on the 6th survive. That should be checked against the days the tests use. Other suites that rely on 2001 rows may need their own fixes, such as narrowing the accounts statistics window. Tests should pin the day totals to exactly what this class seeds.